The Play services checker calls Google's availability class through unclear single-letter names (`com.google.android.gms.common.c` and several overloaded `a(...)` methods) instead of the library's public API. It should call the documented API so the code builds against the real dependency, reads clearly and keeps its current behaviour.

Today the checker gets an availability instance through `c.a()`. It queries the result code with `a(context)`, tests whether an error is user-resolvable with `a(resultCode)`, and shows the resolution dialog with `a(activity, resultCode, requestCode)`. That last call returns a boolean. These names are not part of the public Play services surface, so they probably do not resolve against the published library. I am mapping each call by its arguments and use to `GoogleApiAvailability.getInstance()`, `isGooglePlayServicesAvailable(context)`, `isUserResolvableError(resultCode)` and `showErrorDialogFragment(activity, resultCode, requestCode)`. I pick `showErrorDialogFragment` because it takes those three arguments and returns a boolean, which the existing `if` relies on.

I keep the fully qualified names and leave the control flow alone. The early `false` for result codes 0 or 1 and the redundant-if suppression stay as they are. Other places in the project use unclear names of the same kind, such as the phone-number utilities, and the same kind of fix applies there. A test should check three cases: result codes 0 and 1 return `false` without touching the dialog, a non-resolvable code returns `false`, and `true` comes back only when the dialog call reports success.